The inspection and dog-related response VO classes, including KeyInspectionDetailsInfoVo, carry many public accessors that nothing calls. The noise makes it hard to see which fields the app actually reads or writes. Trim each class to the accessors in real use without changing how responses are parsed.

In KeyInspectionDetailsInfoVo, the top-level setVo and setVox have no callers I can find. In the nested bean, setId, setInspectContent, setMemo, the getter and setter for inspectTime, and getXzqh look unused as well. What stays is what screens use: getVo, getVox, getId, getInspectContent, getInspectResult with setInspectResult, getMemo, and setXzqh. The fields themselves remain. I want to remove only accessors and keep fields because these objects are probably filled from JSON by field reflection, so dropping fields could silently empty values. I will do the same pass across the sibling VOs so they match.

Before deleting each method I still need to check for callers, including reflective or bean-style serializers, since the compiler cannot see those. Keeping setXzqh while dropping getXzqh looks lopsided, but a caller probably writes it. A test should parse a sample response and confirm that every remaining getter returns the expected values, and the project should still compile.